The nickname/family-name screen no longer compiles against the current helper APIs. It still calls the old register helper and the old throwable-taking debug log call. It should build and behave as before: register the new family name with the third-party user service, and log a missing resource.

At present the else branch of the save flow calls `UserInfoManager.register(...)` with the stored `userAccount`, an empty string, `familyNameNew` and the stored `phone`. The `Resources.NotFoundException` handler logs through `SecureLog.debug(TAG, "", e)`. Elsewhere in the project, call sites are moving to new helper names: `PreferenceUtils.getString2`, `CommonUtils2.isBlank`, and okhttp's `Response`/`body()`. So the registration entry point probably now lives on `ThirdUserApi`, and the overload that takes a throwable is probably `debugThrowable`.

I'm only retargeting the calls and keeping every argument and its order the same, so behaviour doesn't change. The reads here already use `getString2`. I don't want a local shim or a leftover `UserInfoManager` reference. I still need to check that `ThirdUserApi.register` has the same four-string signature and that `debugThrowable` takes a tag, a message and a throwable. A compile check plus a quick test of the non-first-time rename path would confirm that registration still fires.